The search box in the search screen sets its text colour to white with a bare magic number, -1, which readers have to decode through a comment. The colour should be written so the intent is obvious, and the white text on screen must stay unchanged.

Right now the fragment looks up the framework's internal search text view by the identifier name "android:id/search_src_text", casts it to a TextView, and calls setTextColor(-1). That works only because -1 is 0xFFFFFFFF as a signed int, which is opaque white. The comment has to explain this, and anyone who touches the line has to trust it. Android already provides a named constant with exactly this value, so I'll use Color.WHITE, import android.graphics.Color, and cut the comment down so it no longer explains the numeric trick.

Behaviour is identical: the same int reaches setTextColor. I'm leaving the Html.fromHtml hint colouring and the identifier lookup alone, including the possibility that the lookup fails. There is little to test beyond a visual check that the query text is still white.